In the dynamic class loader, the set that records class names which could not be found in the dynamic jars is named unclearly ("unavaiClasses"). A nearby comment also misnames findClass as "findCall". Both make the override loading path harder to read and search. I want the field name and the comments to say plainly what they mean, with no change to how classes load.

When _isOverride is true, loadClass keeps two sets so that each class name goes through findClass at most once. Names that are found are added to loadedClasses. Names that are not found go into the second set and are passed to getParent().loadClass. That second set is called unavaiClasses, a truncated spelling that is easy to misread or miss in a search. The else-branch comment, which explains why super.loadClass is enough for names seen before, says "findCall" when it means findClass. I'll rename the field to unavailableClasses and fix both comments: the one that names the set and the one with the typo.

This is a rename only, so the logic must stay identical: the same contains checks, the same add on a miss, the same parent delegation. The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for any other uses of unavaiClasses before renaming, because a missed reference would break the build. No new test is really needed. Existing behaviour checks should still pass: a missing class loads through the parent, and a second request for the same name goes to super.loadClass.